The static flag on ApiClientConfig that gates sending device identifiers is called sDebugMode, but it has nothing to do with debugging. It is set from the stored "isReadUserAgreement" preference at launch and switched on when the user accepts the agreement dialog. The name misleads anyone reading the request headers, the user-agent builder, page event parameters or the RTC engine re-init guard, and invites someone to flip it for debugging and so send identifiers without consent. The flag should be named for what it really means, user agreement acceptance, with no change in behaviour.

Today ApiClientConfig.sDebugMode controls several things. It decides whether the deviceId2 value goes into the user agent built by buildUserAgent. It decides whether the "did" header, the source header and the "deviceId" request parameter are sent. It decides whether PageEventBuilder adds "did" and "deviceName", and whether RtcManager.ensureInitialized re-creates engines. The only writers are LaunchHelper.checkUserAgreement, which loads it from the "isReadUserAgreement" preference, and UserAgreementDialog, which sets it to true right after storing that preference. So its real meaning is "the user has accepted the agreement", and "debug mode" hides that.

I am renaming it to sUserAgreementAccepted and not adding a second flag or a getter. A separate debug flag would split one piece of state into two that could drift apart. A getter that reads SpUtil each time would need a Context in the interceptor and in buildUserAgent. A plain rename keeps every read and write where it is and leaves the behaviour exactly as it is. I also reword the comments that mention debug mode: the buildUserAgent javadoc, the header comment, and the PageEventBuilder and RtcManager comments. After the rename the comments describe the agreement gate. Because the field is public static, every reference has to change together, or the build breaks. I still need to search the whole project, including any reflection or string references, for leftover uses of sDebugMode.

There are no new edge cases. The user agent is still rebuilt after acceptance, and before acceptance it still ends with an empty device id slot. A test should check that when the flag is false the user agent and request parameters carry no device id. It should also check that after the agreement dialog accepts, the flag is true and the rebuilt user agent contains deviceId2.